The shared business-layer helpers under the com.torvavel.vtp.metier package, used by the collector, carry meaningless names. There is a package called Raised, classes called a, state and the, and methods called against and Raised. You have to open each one to learn that it holds a column length, the loaded conf.properties or the message texts. LecteurData, the cutting strategy, the JDBC service and the mail service all depend on these names, so the code is hard to read and easy to misuse. The helpers should have descriptive package, class and method names. Behaviour must stay exactly the same.

In LecteurData, the ticket table structure is a Map<String, a>, where a holds one column length that you read through against(). At startup the collector builds a state from the conf/conf.properties path and stores it in the static field state.Raised, and MailService later reads its SMTP settings from that field. StrategyDecoupage truncates ticket fields to the column lengths through a.against(). It also logs the Ovelia prefix error through the.against().Raised(...), which formats a key from messages.properties. None of these names tells the reader what the thing is.

I'm going to rename rather than wrap. Adding well-named facades on top would leave the bad names in place and give every concept two entry points. So I move the classes into a util package under metier and give each a clear name. The column-length holder becomes Colonne, and its accessor becomes getLongueur. The configuration class becomes ConfMetier, and its static field becomes instance. The messages class gets getInstance, getMessage and getLocale; its two Raised overloads differ in both parameters and return type, so the old naming was especially confusing there. In LecteurData, only the imports, the getter and setter signatures, the field type and the assignment at startup change. The path string is built exactly as before.

Because these are public types in another package, every caller has to move with them. That means IJdbcService and JdbcService, StrategyDecoupage, MailService, and probably other users of the old package, which I still need to search for. Once the old package is empty, any leftover reference fails at compile time, and that is what I want. Tests should confirm three things: getTableColonneStructure still maps column names to their lengths, truncation in tronquerChamps still cuts at those lengths, and MailService still falls back to localhost, port 25 and the default sender when conf.properties has no entries for them.